Enemy's drawing code keeps a field called `title` that has nothing to do with titles: it holds the sprite image height divided by the target-Y value. The sprite-cache lookup type is also called `CacheEntry`, which says nothing about its role as a slice of an image. Both names mislead anyone reading the draw path. They should describe what they hold, with no change in behaviour.

Today both Enemy constructors set `title` to -1 next to `path`. In the draw routine, while the frame width is still negative, `title` gets the image height of the creature's sprite divided by `getTargetY(this)`, and `path` gets half the image width. A zero targetY throws there and the surrounding catch swallows it. None of this is a title, so I'll rename the field to reflect that it is a row measure, in both constructors and in the draw assignment. I'll also move the local from `CacheEntry` to the image-slice type that `GameUtil.getCacheEntry` is being changed to return. I'm not touching the arithmetic, the -1 sentinel, the negative-width guard or the catch. A rename is enough here, and rewriting the logic would risk changing behaviour.

The type rename has to land everywhere at once or the build breaks. That covers Character, Mob, MonsterE, MenuEntry, and TextPanel's `findRecord` cast and `postMessage` construction. TextPanel's `SpriteInfo` locals probably fold into the same type too, which I still need to confirm. Character's `locked` becomes a half-width name in the same pass. A test should check that the sentinel stays -1 after construction and that, after the first draw, the two fields equal height/targetY and width/2, the same as before.